Some names in the cleaner fragment describe their contents wrongly. In the activity-lifecycle callback, the local that holds the launched activity's class name is named as if it were always the CleanRom screen, yet it is compared against Boost, Risk, short-video and battery success screens too. The status helper's text parameter is named as a timestamp, though callers pass plain status messages. These names mislead anyone reading or changing the tab-switching logic. They should say what the values really are, and behaviour must stay exactly the same.

In onActivityCreated, the fragment reads activity.getLocalClassName() into a local called cleanRomActivity. It then tests that one value against CleanRomActivity, BoostActivity, RiskActivity, CleanShortVideoSuccessActivity and BatterySuccessActivity. Depending on the match, it sets currentTab to "risk", "rom" or "ram", or it updates an item's text through setItemText. Since the same value is tested against five screens, the name cleanRomActivity is simply wrong. setItemText takes a parameter called statusTimestamps. The only calls visible here pass fixed Chinese status sentences, and the javadoc already describes it as the status content. Neither name matches how the value is used.

I'll rename the local to activityName and the parameter to status, and fix the @param tag so it matches. That is the smallest honest fix. I'm leaving alone two things a reader might question. One is comparing a local class name against getName(). The other is the null dereference on root, which the existing comment already notes. Changing either would alter behaviour, and this work is meant to be a pure rename. Because both names are local to the method, no other code in the file has to change. A related rename of log*Ad to show*Ad callbacks in CleanerFragmentV3 goes along with this one for the same reason: names that match what the code does.

Nothing here can be tested on its own, since behaviour is unchanged. Any existing test should still see each activity class map to the same currentTab value or item text. A build is enough to confirm every use was renamed consistently.